The "life contents" card for today's stories and videos has four content slots. When fewer than four items arrive, or none at all, the unused slots keep showing whatever they held before, such as stale content from an earlier bind. Slots without an item should be hidden.

Right now `render` sets the title and reads `contentsItemStateList`. Only when that list is non-empty does it hide `error_msg` and fill each slot through index-based branches. Items past index 3 match no branch and are dropped. Nothing ever changes a slot's visibility. With one to three items, the leftover slots keep their previous state, which on a recycled holder is probably old content. With an empty list, all four slots are left as they were.

I'll add one pass over the four `content*_layout` ids after the non-empty block, so it runs for every list size, including empty. Each slot becomes visible if its index is below `dataList.size` and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the slots keep their space and the surrounding constraint layout doesn't reflow. A list longer than four just leaves all four visible. `error_msg` stays untouched for an empty list, and the comment needs updating to say the slots are now hidden.

A test should check these cases:
- Binding four items, then two, leaves slots 3 and 4 invisible.
- An empty list hides every slot.
- Rebinding to four items makes all slots visible again.